The pro list filter builder won't compile. It imports a class named `a` from `androidx.core.content`, which the library doesn't provide. It then calls `a.f` and `a.d` to style the "important" tag, and neither method can be resolved.

The view lookups are also loose. They use nullable `findViewById`, so a missing id in a filter layout only fails later as a vague null dereference.

The filters screen (selection lists, dropdowns and the important tag) should build again and look the same as before. A missing view in these layouts should fail at the lookup, with a clear message.

In `updateImportantTag` the tag's background and text colour come from `a.f(context, drawableRes)` and `a.d(context, colorRes)`, imported from `androidx.core.content.a`. That name doesn't exist in androidx, and what `f` and `d` were meant to be is unclear. The only reading that fits the arguments (a context plus a drawable resource, then a context plus a colour resource) is `ContextCompat.getDrawable` and `ContextCompat.getColor`. That is what I'll call.

I'll import `ContextCompat` under the alias `a`. That keeps the call sites short and limits churn in this file. The method names themselves become the real `getDrawable` and `getColor`, so the intent is readable. Spelling out `ContextCompat` at each call would be slightly clearer, and I may still do that later.

The colours stay `R.color.filters_important_tag_tint` for the satisfied state and the thumbprint `yellow_600` for the unsatisfied state. The drawables stay the green and yellow rounded backgrounds.

The unsatisfied branch calls `setStartDrawable(null)`. The comment next to it explains why: a reused view must not keep the check mark from an earlier satisfied state. So the extension on `TextView` it resolves to has to accept a nullable resource and clear the drawable when given null. That extension is being provided in another file, taking an `Int?`.

The toggle code calls `setVisibleIfTrue(view, shouldShow)` with the view as the first argument. That call needs a top-level overload alongside the existing receiver form, and that overload is being added elsewhere too.

I'm switching every `findViewById` here to `requireViewById`. This covers `secondarySelectionToggle`, `label`, `primarySelectionContainer`, `secondarySelectionContainer` and `dropdown`. A missing id then throws right at the lookup instead of producing a null that gets dereferenced later. The typed generic arguments stay as they are.

`View.requireViewById` is a platform method, so I still need to check the module's minimum SDK, or switch to `ViewCompat.requireViewById` if it's lower.

Callers have to match this builder's parameter names: `isMultipleSelection`, `onSelectionFilterUpdated` and `onDropDownClicked`. `OtherFiltersView` is being brought in line with those names. Its important-tag lookup also moves to a typed `requireViewById<TextViewWithDrawables>`, so it matches the parameter type.

Tests should pin down `updateImportantTag` in both states. In each case the tag should be visible and have the expected background and text colour. The satisfied state should show the check start drawable. The unsatisfied state should have no start drawable, including when the same view was previously satisfied.

The secondary toggle should be hidden when the secondary container has no children. When it is shown, its tag should carry the expand flag. For the dropdown, a click should pass the question id to `onDropDownClicked`.